The delete-account refusal test in SignInJobsTest passes the raw error code 40000001 to the backend stub. That number says nothing about what it means to a reader. The test should name the failure code the same way the stub defines its other codes, so its intent is clear and it stays in step if the value changes.

In aDeleteTheServerRefusesShowsItsMessageAndKeepsTheUserSignedIn, the test opens settings and tells the backend to fail the next v.u.deleteAccount call with code 40000001 and the message "account has a pending order". It then taps ll_delete and tv_delete and waits 3000 ms. The bare number is a magic value. Someone reading the test cannot tell which server error it stands for. If the stub's idea of that code ever changes, the test would quietly drift away from it.

BackendStub probably already exposes BAD_PARAM as a named constant. I should check that it exists and equals the value the test needs, so the failure behaviour stays the same. I'll refer to it as BackendStub.BAD_PARAM and add the import from the stub package. I won't define a local constant in the test, because that would duplicate the stub. The assertions that the message is shown and the user stays signed in stay untouched.